Every screen that talks to the backend calls `getCynenixClassicSdk().invoke()` and then casts the result to `CynenixClassicSdk` before it can reach `getPayService()`, `getUserService()`, `getInvoiceService()` or `getTimetablesService()`. The account manager accessor needs the same cast to `AccountManager`. These casts clutter every network call and drag in imports that exist only for the cast. If the provided type ever changes, the compiler will not catch it; the app will fail at runtime instead. The accessors should hand back correctly typed objects, so call sites read cleanly and wrong usage fails at compile time.

Right now the payment profiles screen reaches its services through the pattern `((CynenixClassicSdk) getCynenixClassicSdk().invoke()).getPayService()`. The same applies to `getUserService()` for the PIN check and the PIN save. `checkIfUserHasPersonalData` passes `(AccountManager) getAccountManager().invoke()` into `AccountUtils.getUserFirstAndLastName`. Each cast exists only because `invoke()` comes back untyped from the caller's point of view. The imports of `CynenixClassicSdk` and `com.cynenix.account.AccountManager` in this file serve no other purpose. `InvoiceListActivity` and `TimeTableFragment` repeat the pattern for the invoice and timetable services.

The root cause is the accessors, not the call sites. `getCynenixClassicSdk()` and `getAccountManager()` hand out a provider whose `invoke()` the Java code sees as returning a plain object. The fix belongs there. The accessors that `ActionBarBaseActivity` and `BaseFragment` expose need to declare their provider type with the concrete type argument, so that `invoke()` yields a `CynenixClassicSdk` or an `AccountManager` directly. The Java compiler then inserts the checkcast itself, and the cast can go from each caller. I still need to check exactly where those accessors are declared and whether other base classes expose the same thing.

Two alternatives come to mind, and I want neither. One is to leave the casts and only tidy the formatting. That keeps the runtime failure mode and the noise. The other is a private helper in each activity, something like a typed `sdk()` method that wraps the cast. That only hides the cast in many places instead of removing it, and each screen would grow its own copy. Fixing the declared type once removes all the casts and lets the compiler check every caller.

Runtime behaviour should not change. The same instance comes back from `invoke()`, and the same services are called with the same arguments: `newClientToken(new BraintreeClientTokenResponse())`, `deletePaymentProfile(profile.getId())`, `getMyPaymentProfiles()`, `hasPin()` and `setPin(postPin)`. The Rx chains, `ObservableIoTransformer` composition, the disposal of `braintreeTokenDisposable`, the `retryWhen` on the profile fetch and the subscription bookkeeping all stay as they are. `PayPalController` still receives the pay service. One subtle point is that the cast used to bind tightly around the `invoke()` result. Without it, the method chain reads left to right as before, so no parenthesisation changes meaning. I also need to make sure no caller passes the untyped provider somewhere that relied on it being raw; a generic mismatch there would surface as a compile error, which is what I want.

Beyond this file, every other caller of these two accessors needs the same cleanup. Otherwise the leftover casts become redundant and trigger warnings. `InvoiceListActivity` and `TimeTableFragment` are two of them, and there are probably more screens and fragments using the same pattern. Any import of `CynenixClassicSdk` or `AccountManager` that only served a cast should go with it, so lint stays clean.

For testing, compilation does most of the work: once the accessors are typed, a wrong service call will not build. A small test is still worth having. It should assert that `getCynenixClassicSdk().invoke()` on a base activity returns the app's shared `CynenixClassicSdk` instance, and that `getAccountManager().invoke()` returns the shared `AccountManager`. That pins the contract the call sites now depend on. The existing behaviour of the payment profile flows, the token fetch, the delete and the PIN handling should pass unchanged.